The start test class, which the README's start command runs, also holds a test for job L1: opening a Branch link, keeping its referrer in branchPrefs, and passing the linkId on to login. That ties the plain start check to Branch link handling, which is a separate job. The start test should cover only the program's normal start, so that running the start command checks just that and nothing else.

Right now StartTest has two tests. The first starts the app and checks the landing screen, including that btnExtra is visible, then takes a picture named "start". The second, aBranchLinkKeepsItsReferrerAndPassesItsLinkOn, builds a VIEW intent with a link that carries referrerId and linkId. It starts LaunchActivity with that intent and reads the next started activity through Robolectric's shadowOf. It asserts the activity is LoginActivity with linkId "L9" and the same data, and that branchPrefs' firstBranchParameters contains "r1". Its doc comment calls it job L1, so it checks a feature, not the start that this class documents.

I will delete that test instead of marking it @Ignore. An ignored test would still sit in the start class and still pull in the Branch-related imports, which is the coupling I want gone. Without it, several imports have no users: shadowOf, Context, SharedPreferences, Uri, LaunchActivity and RuntimeEnvironment, so they go too. assertTrue, Intent, Activity and LoginActivity stay imported. I expect the first test or its helpers still use them, but I need to check that so nothing is left unused or missing.

The remaining test should still compile and check the same start behaviour as before. One open question is whether the L1 behaviour (referrer kept, linkId forwarded to login) still needs coverage elsewhere. Nothing else changes here, so if it does, that test probably belongs in its own class for that job, and I should look before treating the scenario as dropped.